The web screen's view models now rely on the navigation-bar rules, the bottom-bar query filter, the top-navigation query filter and the current-URI filter, but the dependency graph cannot supply them yet, so the screen cannot be built. The page state must also be a single instance per open web screen, shared by its activity, fragment and bridges, and never leak between two screens.

Today webViewModule only declares the two view models. WebViewActivityViewModel pulls everything except its three parameters from the graph through get(). It now takes NavBarRules and GnbQueryParamFilter from app.uri instead of the older filters in their separate package. Nothing binds those types, and nothing binds WebViewCurrentUriFilter or WebViewStateHolder either. The filters hold no per-screen data, so I register each with factoryOf. That keeps them cheap and avoids a singleton that has no reason to live for the whole app.

The state holder is different. A single would let two web screens overwrite each other's page state. A factory would give the activity view model, the fragment view model and the bridges separate copies. So I scope it to WebViewActivity2. The activity passes its scope into its view model, and the fragment passes its parent scope, so both probably resolve the same instance. A fragment hosted outside that activity would find no holder, which still needs a look. Other new constructor types, such as BadgeCounter, VisibilityController and BottomNavState, are probably bound in other modules, and I should confirm that. A test should verify the module graph. Within one activity scope, two lookups of WebViewStateHolder should return the same object, and two different scopes should get different ones.